Campaigns already marked as done are not reliably recognized when completion state is read back from shared preferences. The stored completed-campaign IDs should come back as real integers, so that `isCampaignDone` answers correctly and finished campaigns are not shown again.

Right now the `campaignsDoneList` getter passes `mutableListOf<Int>()::class.java` to `gson.fromJson`. At runtime that is just the raw list class, because the `Int` argument is erased. Gson has no element type to work with, so it probably turns each JSON number into a Double. The result is typed `MutableList<Int>` but holds Doubles. A lookup by Int in `isCampaignDone` then either misses or fails with a ClassCastException when an element is read as Int.

The fix is to give Gson the full generic type with an anonymous `TypeToken<MutableList<Int>>` subclass and pass its `.type`. Explicit type arguments on `fromJson` do not help here, because the class literal still carries no element type. The `"{}"` default is an object, not an array, and probably does not parse as a list. That needs a look of its own. A test should write a few IDs, read them back, and check that the elements are Int and that `isCampaignDone` finds a stored ID.